The test helper `onlyProvider` in WidgetJobsTest is meant to leave exactly one widget provider registered. Today it only unregisters other receivers that are `SWidgetProvider` instances. Any other registered widget provider stays active and can react to widget broadcasts, which makes the widget job tests unreliable. Every widget provider except the chosen class should be unregistered.

`onlyProvider(Class<?>)` walks the receivers Robolectric has registered on `mApp`. It collects those that are `SWidgetProvider` instances and whose class is not the requested one, then unregisters them. The filter is tied to one specific base type. Any provider registered by the app that does not extend `SWidgetProvider` slips through and keeps getting broadcasts such as `AppWidgetManager` updates. The test then no longer isolates the provider under test. That is probably the case for `SStdWidgetProvider`, which I still need to check, or for other library providers.

The fix is to test against the framework's `AppWidgetProvider`, the convenience base class widget providers commonly extend, rather than the library's `SWidgetProvider`. I prefer that over adding a second `instanceof` check for each known subclass, because new providers are then covered without touching the helper. Non-widget receivers stay registered, as they do now, and the exact-class comparison still keeps the chosen provider. The `SWidgetProvider` import becomes unused, so it goes, and the `AppWidgetProvider` import comes in. A test should confirm that after `onlyProvider` the only registered `AppWidgetProvider` is the requested class.